Toast calls across the app pass a bare 0 as the duration to XToast.showToast. A reader cannot tell whether that means short or long. Every such call should state the intended short duration explicitly, and the toasts should keep behaving exactly as they do today.

In this activity's search handler, when the film name is missing, the code calls XToast.showToast with the video_searcher_need_has_words string and a literal 0. The same pattern appears in the video fragment, the withdraw-share callbacks, the video details adapter and the password screen. It works only because 0 happens to equal Android's Toast.LENGTH_SHORT. The magic number hides the intent and would silently break if someone read it as "no duration". Swapping in Toast.LENGTH_SHORT keeps the value identical, so behaviour does not change.

I prefer the framework constant over a new constant on XToast. It is what XToast probably forwards to anyway, it needs only an import of android.widget.Toast per file, and it leaves XToast's signature alone. The other call sites elsewhere already pass Toast.LENGTH_SHORT, including the overloads that take a resource id. No test is really needed beyond confirming that the short-duration toasts still appear as before.